The city list builds its pinyin initial for Chinese city names through classes and methods with unclear names like b.a.a.a.b_2 and b.a.a.a_2.a. That makes the helper hard to read, and it depends on an odd package layout for the pinyin library. It should use the pinyin4j library's normal public API, and its behaviour should stay exactly the same.

Right now toPinyinInitial turns the text into a char array and builds an output format object of an unclear type. It sets two options on it, also through unclear constants. If the first character is above 128, it looks up that character's readings and puts the uppercased first letter of the first reading in front of the text. If the lookup throws, the text comes back unchanged, and empty text still throws at word[0]. I want the same behaviour through PinyinHelper.toHanyuPinyinStringArray and HanyuPinyinOutputFormat, with the options named plainly. I'll set the case type to LOWERCASE and the tone type to WITHOUT_TONE. Case hardly matters, since only the first letter is kept and it gets uppercased. Dropping tones keeps the reading purely alphabetic, and with tone marks the first letter of a vowel-initial reading such as ān would not be a plain letter.

One edge case needs care. For some characters above 128 the library may return null or an empty array. Then t1[0] throws, the catch block handles it, and the text stays unchanged, as the comment says. Outside this file, the build probably needs pinyin4j declared as a dependency under its real package names, so that still needs a look. A test should check that a Chinese city name gets the right uppercase letter in front, that ASCII text comes back unchanged, and that a character above 128 with no pinyin comes back unchanged without crashing.